Several Runnable classes that show dialogs, toasts and loading messages refer to string resources through a `R$string` class name that ordinary Java source cannot use. The sources should reference these resources the normal way, so they compile against the generated resource classes and stay readable.

In FusionProgressShowRunnable, run() reads `fragment`, sets the progress dialog's message to the composing string through `getAppString`, and then shows the dialog. The string is looked up as `R$string.tpl_common_video_composing`, imported as `com.selvinor.module.fusion.R$string`. That is the binary name of a nested class, and it probably will not resolve in normal source. The right form is to import the module's `R` and write `R.string.tpl_common_video_composing`. That keeps the same resource id and the same order of setMessage before show().

The same pattern appears in many Runnables across the fusion, editing, template and common modules. Each one has to import the `R` from the package it already uses, not one shared `R`, or the ids may not resolve. The sign that the job is done is that these files compile. No test needs to pin down behaviour beyond the dialog still showing the composing message.